Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. Resolving the path from such a URI throws instead of failing gracefully. It should return no path in that case, so callers handle it like any other unresolvable URI.

In FilePath, a document URI whose authority is com.android.providers.downloads.documents is handled by splitting the document ID and passing the last segment to Long.parseLong. That value is appended to content://downloads/public_downloads with ContentUris.withAppendedId. Some document IDs from this provider are probably not numeric, for example ones that carry a raw path or a non-numeric token. In that case parseLong throws NumberFormatException, nothing catches it, and the app crashes.

I'll wrap only the parse and URI build in a try/catch for NumberFormatException and return null. The method already returns a String, and callers should already be able to cope with null, though that is worth checking. I could try harder to interpret non-numeric IDs, for instance by treating them as a direct path, but I'm keeping this narrow and only stopping the crash. A test should check that a non-numeric downloads ID returns null and that a numeric ID still resolves as before.